The Khata and ledger screens pass the HTTP method to ApiClient as bare integers, 0 for the ledger fetch and 1 for the entry submissions and the ledger report. Anyone reading a call site has to remember what those numbers mean. The screens also carry clutter: throwaway temporaries when copying intent extras, a date variable called date1, and parameters called context that actually hold an activity or screen. The wanted outcome is call sites that say GET or POST in words and names that say what a value holds, with no change in behaviour.

In KhataLedgerActivity the ledger fetch calls ApiClient.send with a literal 0 as the method. The sibling entry screens and the ledger report pass 1 to send or makeRequest. These match Volley's Request.Method.GET and Request.Method.POST values. So I can import com.android.volley.Request and use the named constants, and the integer that reaches ApiClient stays the same. I prefer this to defining our own method constants in ApiClient. That would be a second vocabulary for values Volley already names, and it would widen a purely readability change.

Everything else is a rename or simplification. The extras block copies each string into a local like _name and then into the field. Assigning extras.getString directly to name, mobile, mail and totalDue gives the same result, because each copy still sits under the existing containsKey check. In the date-comparison helper, date1 becomes endingDate so it reads against startingDate. The after() check and the catch returning false stay as they are. In the other screens, static helpers take a parameter named context that is really the activity or screen instance. I rename it to activity or screen so it no longer clashes with the screen's own context field, as in the confusing context.context.

Since behaviour should not move, a test should check that the ledger fetch still issues a GET and the entry and report submissions still issue a POST. The date helper should still return true only when the end date is strictly after the start date.